The brain tab test checks the finish dialog's result text only by seeing whether it ends with " 1". That is a loose check: it ignores the rest of the message and would break if the number moved in a localized string. The test should match the full expected text built from the app's string resource.

Right now BrainTabTest reads the text of R.id.answer_result from the finish dialog's decor view and asserts that it ends with " 1". That only holds if the string resource puts the count last, with a space before it. Any wording around the number goes unchecked, and a resource that puts the number elsewhere, or drops the space, would fail even though the app behaves correctly. The same suffix pattern probably shows up in the couplet, idiom and answer tab tests, and those should get the same treatment.

I'd rather build the expected value the way the app probably does: format R.string.answer_challenge_answer_correct_number, fetched through host.getString, with 1, and compare it with assertEquals. That pins the exact rendered message under the test's locale and gives a readable diff when it fails. It means a new static import of assertEquals next to assertTrue. The check that the dialog is showing stays as it is.